Loading the home screen more than once fills the offline "latest" cache with duplicate wallpapers. Home also caches its popular list under "latest", so offline latest and popular lists show the same wallpaper several times. Each wallpaper should appear only once per cached section.

At present, `save` always inserts a row for the wallpaper under the given section. Only `addToFav` guards against duplicates, by checking `isFav` first. Home writes both its latest and popular results under "latest", and each reload writes them again. So the same id piles up. Offline popular, which reads "latest" ordered by views, then returns the same wallpaper twice. I'll put the guard in `save` itself: if a row with that section and id already exists, it returns and leaves the existing row in place. Then every caller is covered, not just favourites, and `addToFav` can drop its own `isFav` check. One case to keep in mind: since the first copy wins, a second save does not refresh fields like views. That needs documenting.

The check counts rows with `DatabaseUtils.queryNumEntries`, filtered on section and id. The tests should pin down a few things. After two home loads, latest holds each id exactly once, in the expected order. Offline popular by views gives distinct ids. Featured stays as it was.